MediationAdList still extends the old preference-store base class from the store package. The rest of the ads code is moving to the shared prefs store in the cache package. It should sit on that same base, keeping its per-suffix store name and its JSON-array-by-publisher behaviour, so settings fetching keeps working.

MediationAdList extends PreferenceStore and calls super with "MediationD" plus AppInfo.getStoreSuffix(). It keeps mediation ad lists as JSON array text, keyed by publisher ID. Its sibling stores, AdPreferences and UnionAdStore, are moving to PrefsStore in the cache package, and DefaultCache moves there from KeyValueStore. SettingFetcher now resolves these stores through Services rather than Singletons. If MediationAdList stays on the old base, the stores split across two foundations, and that base probably goes away. The fix is to swap the import and the superclass and keep the constructor and the store name as they are. I also need to check that PrefsStore offers the same constructor and the get/put methods parseAds and the rest of the class rely on, because any gap would show up there.

A test should fetch settings for a placement and then read back through Services.get(MediationAdList.class).parseAds. It should confirm that the stored list parses and that the second entry's name is "union". That proves the data written through the new base is read back intact.